The folders list keeps its thumbnail worker threads alive forever, even when nothing is loading, and upload rows are not tracked by the underlying folders adapter. Idle threads should go away, and the folders adapter should know about every upload row's view binder so it can reach those rows.

The thumbnail ThreadPoolExecutor is built with a core size of cpuCount + 1, a maximum of cpuCount * 2 + 1, and a one-second keep-alive. Keep-alive applies only to threads above the core size, so the core threads stay around for the adapter's whole life. Thumbnail loading comes in bursts, and several adapters may exist at once, so that is a lot of idle threads. Calling allowCoreThreadTimeOut(true) lets core threads expire after the same second. I don't need to resize the pool or switch to a shared executor, and new tasks will start threads again as needed.

When a binder is created for an UPLOAD item, I also register the UploadViewBinder in mFoldersAdapter.mUploadViewBinders. This is probably so the folders adapter can push upload progress or state to live rows. Binders get created each time a row binds, so that list can grow and hold stale holders. I still need to check how entries are pruned or cleared on recycle. A test should confirm the thumbnail pool shrinks to zero after being idle, and that binding an upload row puts its binder in the list.